The contract for replacing the picked sender or receiver goes by several names across the codebase: UpdateCachedInfo, UpdateInfoAction, PersonInfoUpdater, CachedReceiverUpdater. The sender and receiver bindings should resolve through one shared type, picked apart only by their named qualifiers. Then every view model asks for the same type, and lookups no longer fail over a type mismatch.

Right now PeykRequestFlowViewModel's definition asks the scope for UpdateCachedInfo under the qualifiers "UpdateCachedSender" and "UpdateCachedReceiver". UpdateSenderInfoAction and UpdateReceiverInfoAction implement UpdateInfoAction. The factory definitions return PersonInfoUpdater, and the receivers view model asks for CachedReceiverUpdater. Koin matches both type and qualifier, so a name alone cannot pin these together. Each lookup only works if its type happens to agree with whatever is registered under that name. I'm adding a single UpdateCachedPersonInfoUseCase interface with execute(info: PersonInfoSource). Both actions will implement it, both factory definitions will return it, and AppModule will register them under "UpdateCachedSender" and "UpdateCachedReceiver". One type with qualifiers fits better than separate sender and receiver types, because the two implementations differ only in which data store they use.

In this definition, only the import, the comment and the two scope.get type arguments change. The qualifier strings stay exactly the same and must still match AppModule. Any other call sites using the old names probably need the same update. A test should resolve both qualifiers and check that the sender name yields UpdateSenderInfoAction and the receiver name yields UpdateReceiverInfoAction.